The WalletModel2 contract declares fetchWallet and fetchBaseValue as returning a type imported as io.reactivex.o, which is unclear and does not match the RxJava Observable that the service interfaces and sibling models are moving to. Wallet models should implement the contract directly against those services.

Right now WalletModel2 extends IModel and declares two methods, fetchWallet and fetchBaseValue, each returning o wrapping BaseMessageWrapper of UserEWallet or BaseResValue. What o is supposed to be is unclear. Meanwhile UserService methods such as followBatch and getEmailCode are being moved to return io.reactivex.Observable, and so are RechargeModel2 and models like FanRedPacketModel and InvestMoneyModel. If this contract keeps o, any implementation that returns a UserService call straight through will not match its signature. The fix is to import io.reactivex.Observable and use it as the return type for both methods, with the same generic arguments and method names.

I am not changing behaviour or adding methods, only the declared type. The classes that implement WalletModel2, and the presenters that subscribe to these two calls, still need a look so that they use Observable too. The main check is that the project compiles. It would also help to have a test where an implementation returns the UserService wallet call through fetchWallet and a subscriber gets the wrapped UserEWallet.